Key derivation in the cipher key-derivation class builds key parameters through CipherOutput, a class whose name says nothing about making keys. Building the KeyParameter from derived bytes and the algorithm name should go through a clearly named, dedicated place. Then its purpose and null checks are obvious to anyone reading the derivation code.

Both deriveKey and deriveKeyAndIv compute the byte length as bitLength / 8. They derive that many bytes with purpose 1 and pass password, the bytes, offset 0 and the length to CipherOutput.createParameters. deriveKeyAndIv then derives IV bytes with purpose 2 and wraps both in a ByteSlice3. The derivation logic itself is fine. The problem is only that parameter construction lives on a class named for output, which hides what it does. I'm moving that responsibility to a small final factory with a private constructor. It rejects a null algorithm name with NullArgumentException and otherwise returns a plain KeyParameter over the given slice. I'm not inlining new KeyParameter at each call site, because that would drop the null check and duplicate it.

The offsets and lengths stay exactly the same, so the derived keys and IVs should be byte-for-byte unchanged. Other callers of CipherOutput.createParameters still need a look, and they probably should switch too. Tests should pin down that deriveKey and deriveKeyAndIv produce the same key bytes as before for fixed inputs. They should also check that the key length equals bitLength / 8, and that a null algorithm reaches the NullArgumentException.